SyntaxNode offers three interchangeable accessors for a grammar field: field, child and childByField. The test detectors mix them, so readers cannot tell whether child means a field lookup or a typed child. Collapse these to one clearly named accessor and update every detector to use it, with detection behaviour unchanged.

Today SyntaxNode.field(name) reads the fields map, and both child(name) and childByField(name) just delegate to it. The Rust, Python, JS and Kotlin detectors call child, while the C++ detector calls field. The name child is misleading because firstChild(type) matches by node type, so child("name") looks like a type match when it is really a field lookup. I'm keeping childByField because it states the lookup kind outright and sits clearly apart from firstChild. Keeping field would also work, but it is terser and easier to confuse with a property.

I'll make childByField read fields[name] directly and delete field and child. With those gone, every remaining caller stops compiling, so the compiler will find them for me. In the Rust detector that means the mod_item body and name checks, the function name, and the name of a scoped_identifier attribute. Python, JS, Kotlin and C++ need the same rename. Other callers in the project may use field or child too and still need a look. Behaviour doesn't change, so the existing detector tests should pass untouched. They should still cover a mod without a body, whose name must be ignored, and a scoped test attribute.